The messaging and P2P payments code refers to RxJava types through unclear aliases such as v_2 and t_2 instead of their real names. That makes the code hard to read, search and maintain. The RxJava classes should be named properly throughout, with no change in behaviour.

In this callback, the payment-request and invite-request lookups for a conversation are joined by calling v_2.S and passing Pair::new. The type is imported as io.reactivex.v_2, which tells the reader nothing. Judging by how the other files use these aliases, v_2 is probably Single, and S is probably its zip. The files changing alongside this one rename the same aliases: v_2 and t_2 become Single, a_2 becomes Completable, i_2 becomes Maybe. So here I switch the import to Single and the call to Single.zip. I leave the comment about ignoreError and the rest of the chain alone. The calls after the zip, such as .J, keep their unclear names. Renaming them belongs with the other operators and needs its own look.

Every file that shares these aliases has to change together, or the build breaks on mismatched types. That includes the service interfaces, the builders and the repositories. What I still need to confirm is that getPaymentRequests and getInviteRequests now return Single. A test should check that the zip still calls handleConversationLoaded with both results, and that an error from either source still goes to ignoreError and produces no notification.